Rotating the device while editing, creating or copying a related part serial makes the screen come back in the wrong mode, and any validation errors shown are lost. The edit, new or copy mode and the errors should survive rotation and be cleared only when the user actually leaves the screen.

Right now PartRltdPartSerialNewEditFragment.onDestroy unconditionally resets the static PartInfoConstants flags IS_IN_COPYMODE, IS_EDIT_MODE and IS_NEW_MODE. The hosting PartRltdPartSerialNewEditActivity.onDestroy does the same and also nulls the client and server error maps in ValidationsMap. A configuration change such as rotation destroys and recreates both, so the new instance reads flags that are already false and an empty error map. The reset exists so the next part-info screen does not inherit this screen's mode, and that purpose still stands. It only needs to happen on a real exit. So I'll keep the same clearing but guard it with isFinishing(): getActivity().isFinishing() in the fragment and isFinishing() in the activity.

I'm choosing this over moving the flags into saved instance state because the rest of the code probably reads these statics directly, and rewiring that is a much bigger job. One edge case is getActivity(). In onDestroy it should still return the attached activity, but that is worth a check. A fragment that is removed while its activity keeps running would now keep the flags set. I need to look at whether that situation ever happens here. Tests should pin down two things. After rotation in edit, new and copy mode, the mode and the error maps are unchanged. After finishing the screen, all three flags are false and both error maps are null.